The InvocationHandler for interface-only proxies is hard to read. Its delegate field has a misspelled name, `ojb`. The class declaration has a stray double space. It wraps a string literal in `new String`, and its try block ends in an empty `finally`. These are part of a wider cleanup of misspellings and dead code across the framework. Please tidy this handler without changing how proxies behave.

The handler stores an optional delegate in a package-private field named `ojb`. `invoke` logs details about the method. When there is no delegate, it prints any arguments, returns a fixed string for `getId` and returns null for every other method. When a delegate is present, it forwards the call with `m.invoke`. Any exception is rethrown wrapped in a RuntimeException. I am renaming the field and the constructor parameter to `target`, which says what it is and matches the comment beside it. I am replacing `new String("Hello, I am from Interface")` with the literal itself. That gives the same value, and callers should compare with `equals`, not identity. I am also dropping the empty `finally` block, which does nothing. Exception wrapping keeps the same message text.

The field is package-private, so the rename could break code in the same package that reads `ojb` directly. Before renaming, I will search the package for that name. Related files are getting similar spelling fixes, such as `orginClass` and `isValidaMethod`, so this fits the same pass. A test should check three things. With a null target, `getId` returns "Hello, I am from Interface" and other methods return null. With a real target, calls reach it. An exception thrown by the target comes back as a RuntimeException.